The list fragment no longer compiles against the regenerated detail list binding. It assigns the model through a property and reaches the RecyclerView by a view name the binding no longer exposes. It needs to build against the current binding and keep showing results as before.

Right now onCreateView inflates DetailListBinding, assigns binding.model from ListBinder.INSTANCE.getViewModel(this), sets the lifecycle owner and passes binding.resultsRv to setupRecycler. The binding has changed underneath it. The RecyclerView field now comes out as recyclerView, probably because the layout id was renamed, and the model has to go through an explicit setModel call. RadarFragment is being moved the same way: it calls setViewModel on LottieBinding instead of assigning the property, and adopts the renamed view-model members. So I follow that pattern here rather than renaming the layout id back or adding an accessor.

Nothing else in the method should change. The lifecycle owner, the per-view list state from createListState, setupRecycler and observeResults all stay as they are, and the adapter is still created per view. I still need to check that setupRecycler expects a RecyclerView and that nothing else refers to resultsRv. A test should confirm that the fragment inflates, the model is set, and results show up in the recycler view.